The load handler for the two text areas wraps each boolean flag in its own redundant parentheses when deciding whether to open a file, e.g. "(Window.firstUnchanged) || (Window.firstDiscarded)". This clutters a simple condition and differs from the style being adopted across the listeners. The conditions should read plainly, with the load behaviour left exactly as it is.

In MatrixLoadActionListener, after confirmSave runs for the active area, the file opens only if that area's unchanged or discarded flag is set. The first area uses firstUnchanged and firstDiscarded with undoManager and passwordField. The second uses secondUnchanged and secondDiscarded with redoManager and confirmPasswordField. Each operand sits in its own parentheses. They add nothing, because an "or" of two plain static fields has no precedence question to settle. I want to drop only those inner parentheses. The if statement keeps its own outer parentheses, and the single-line layout stays as it is.

The same cleanup is going into the exit and view listeners, so the style should match across files. ExitButtonListener keeps grouping parentheses where an "and" combines two "or" pairs, since those make the grouping clear. Here there is no mixed operator, so nothing needs grouping. Renaming redoManager, as UndoMenuListener does with secondUndoManager, is out of scope here. The change is purely syntactic. A test should confirm that each area still opens only when its own unchanged or discarded flag is set after the prompt, and not otherwise.